The list adapters and several activities are full of casts the compiler no longer needs: every view lookup is cast to its widget type, album entries are cast to Parcelable before being put into a Bundle, and one task is started with an explicit empty Void array. Lint flags all of these as redundant, which buries real warnings and makes the code noisier to read. The wanted outcome is the same behaviour with these redundant casts and leftovers gone, and no import left unused.

In this adapter, getView inflates a fresh row and looks up the LinearLayout and three TextViews, casting each result of findViewById. Both click handlers, the one using clickedPosition and the one using position, put the selected album into a Bundle under "AlbumList", casting it to Parcelable first. That cast is the only reason the Parcelable import exists. None of these casts change what happens at runtime. They are leftovers from before findViewById became generic and infers its return type from the assignment, and the album cast is redundant as long as the element type of albums already implements Parcelable.

That last condition is the one thing I have to confirm: if the album model does not implement Parcelable, dropping the cast stops the build, so I check its declaration first. I also need to confirm that compileSdk is at least 26, since the generic findViewById depends on it. Once the Parcelable cast goes, I drop the unused import too. The same tidy-up applies to the other adapters (LyricsListAdapter, DialogAdapter, SongsGridAdapter, HowToUseAdapter, FileListAdapter) and to the activities' adView lookups. In HowToUseAdapter, the String cast on helpTexts only goes if that list is typed as String. In TodayReleaseActivity, execute(new Void[0]) becomes a plain varargs execute() call. I keep this strictly to removing casts and leave the rest of the row and click logic alone, so the change stays easy to review.

A test should show that nothing changes in behaviour. The project has to compile cleanly. Tapping a row should still start SongListActivity with the same "Position" extra and an "AlbumList" parcelable equal to the tapped album. Each row should still show the name, year and line number in the same views.